The record classes behind the food log use field and method names that say nothing about what they hold. Calorie totals are stored as "cost", protein, fat and carbs as "scaledCost", "scaledValue" and "total", a sync identifier as "note", and a food entry id as "quantity". Sync deletions are flagged through a "goal" field. The log store code that merges server changes, keeps the recent list and builds the daily-norm summary is hard to read and easy to get wrong. The names should describe the nutrition, sync and storage data they hold, and the app should behave exactly as it does today.

The log store works almost entirely through fields on BudgetRecord, ProfileRecord and the daily record, and those names are misleading. When sync merges server changes, it matches a ProfileRecord to a local entry by comparing updated.name with entry.note. It treats updated.goal == 1 as a deletion. It then copies weight, height, waist, bodyFat, coefficient, sex and activityIndex into cost, scaledCost, scaledValue, total, amount, flags and kind. To read that as "copy calories, protein, fat, carbs, amount, unit index and kind", you have to know the mapping already. The same confusion appears in the recent-list dedupe, which compares quantity when it means the food entry id. It also appears in the daily record save, which passes dailyLogs.dayIndex even though the comment says that value is a record id, not a date key.

The fix is a straight rename in the record classes, and this file follows it. BudgetRecord gets uniqueId, syncedDate, calories, protein, fat, carbs, entryId and unitIndex. ProfileRecord gets uniqueId, action, categoryName, label and matching nutrient names. The daily record's id becomes recordId. I considered leaving the fields alone and adding comments at each use site, but the merge code reads badly because both sides use unrelated names, and comments would have to repeat the mapping in several places. I also considered small accessor wrappers, but every other use in the log store touches the fields directly, so renaming the fields keeps everything consistent.

I also rename the private helper createEntry to createSummary, because it only builds the kind-2 daily-requirement record and never adds it to the recent list. The public listEntriesOfType becomes listRecentOfType, and any callers elsewhere have to follow. The summary path now reads the profile's daily norm through getNorm instead of getCount. I expect that is the same value under a clearer name, but I should confirm it in the profile class. SyncWorker is already moving to the same vocabulary (uniqueId, action, slot, calories), and ProductStore uses recordId for its category record id, which matches the daily record.

Nothing here should change behaviour. The sync filter still includes an entry when its modified date is at or after the last sync, before the start time, and later than its last-synced date, which is now called syncedDate. The merge still unlinks and deletes on action 1 and otherwise overwrites the entry and stamps syncedDate with the current time. The loop over leftover server records still skips action 1 and adds everything else as new entries. The recent list still overwrites in place when the entry id matches. The edge I watch is a missed rename: a field left on its old name would fail to compile, which is fine. The real risk is two fields swapped during renaming, such as protein and fat or amount and unitIndex, because that still compiles and quietly corrupts data.

The serialized layout should not move. toBytes and the byte-array constructors depend on field order, not names, but I still need to read those methods to confirm that each renamed field is written and read in the same position.

Tests should pin down the following. A BudgetRecord round-trips through toBytes and back with every nutrient in its own slot. A server ProfileRecord merged onto a local entry sets calories, protein, fat, carbs, amount, unitIndex and kind from the matching source fields. An action of 1 removes the entry from both the day index and the log store. Adding a recent record with an existing entryId leaves the record count unchanged. The daily summary carries the profile norm as its calories.